After the phone boots, the speed indicator service starts and its notification shows. Nothing confirms that the notification ever begins to update with live speed once the user opens the app, though. The boot-start test only checks that the service was started. It never checks that the running indicator reacts to the app opening and begins sampling. We want test coverage that follows the boot path all the way from service start, through the app opening, to a refreshed notification. That way a regression where the indicator stays frozen after boot gets caught.

Right now the boot-completed test sends the boot broadcast and asserts only that the next started service is IndicatorService. That is the first half of the story. In boot mode the service posts its notification (id 548) and then waits, and sampling is supposed to start when the app opens and sends its app_opened broadcast. Nothing pins that hand-off down, so a broken broadcast or listener would pass unnoticed. I'll extend the existing test rather than add a separate one, and rename it so the name states the full expectation.

After the started intent is checked, I'll build the service through Robolectric's ServiceController from that same intent, then create it and call startCommand(0, 1). Next I'll read notification 548 from the shadow NotificationManager and assert that it exists. Then I'll set up MainActivity, which should trigger the app-opened signal, and idle the main looper for five seconds. After that, the notification at 548 must be a different object from the first one, because a fresh post means sampling ran. I'll destroy the service at the end so its handlers don't leak into other tests.

One catch is that IndicatorService.lastUpdate is static. A test that samples pushes it ahead of the next test's virtual clock, and the next test could then skip updates and fail depending on test order. So I'll reset it to 0 both before and after each test with a @Before/@After method. The MainActivity tests get the same reset, since they also sample now. I'm comparing notifications by identity with assertNotSame, not by content, because speed text in a test environment may not change. A re-post is the observable signal I can count on.